Tournament lobby data sometimes never reaches the registered MTCT entries. The manager tracks only the most recent tournament info request. When a broadcast request for registered tournaments and a targeted request for a single tournament are both outstanding, the later one replaces the earlier one. The earlier response is then discarded when it arrives, and its entries never get their lobby data. Every outstanding request should have its response applied, whatever order they arrive in, and listeners should be notified.

The manager keeps a single `infoRequest` field. It is assigned in two places: when the registrations message yields a non-empty id set, it is set to the result of `tournamentInfoGetter.requestInfoBroadcast`, and when a single tournament has no `lobbyData`, it is set to `requestInfoTarget`, using play or real ids depending on `moneyType`. `onTournamentInfoFetched` drops any callback whose `requestKey` is not that field, then clears the field. If a second request starts before the first answers, the first key is overwritten, so its reply is ignored and those entries stay without lobby data. This happens even though the reply carries valid `mtctEntries` and `sngJpEntries`.

I will replace the single field with a set of pending keys, named `infoRequests`. Each request call adds its key to the set. The callback removes `requestKey` and returns early only if the key was not in the set. This keeps stray or repeated callbacks filtered out, which was the original point of the key check, and still accepts every request we issued. Stale replies are harmless to apply because they only write lobby data into existing `mtctRegistrations` entries. I'm not keeping the identity semantics: `HashSet` uses `equals`/`hashCode`. For opaque key objects that is probably identity as before, but the key type is worth a quick look. All access to the set happens under `lock` at the request sites and in the callback. I still need to confirm the targeted request path also holds `lock`.

Edge cases: if a request is never answered, its key stays in the set. That is a small leak but no worse than the old stale field. A test should issue a broadcast request and then a targeted request before either responds. It should deliver both responses in either order and assert that both sets of entries receive lobby data. It should also assert that an unknown key is ignored.